The join message is built by pasting the sender and receiver IDs, names and portrait URLs directly between quotes. If any of these contains a double quote, a backslash or a control character such as a newline, the payload becomes malformed JSON and the join breaks. All six values should come through intact, whatever characters a user's name or portrait string contains.

The join builder in Constant hand-assembles a JSON fragment with a StringBuilder. It writes each of the six fields as a quoted key followed by the raw value wrapped in quotes, then hands the result to baseSend with ACTION_JOIN. Nothing is escaped, so a display name like Ann "A" or a value with a backslash or line break ends the string early or injects stray characters. The receiving side then probably fails to parse the message. Names are free user text, so this is likely to happen in practice.

I'll run each value through escapeJson before appending it and leave the keys and overall shape as they are. Switching to a JSON library object would mean reworking baseSend's contract, which appears to take a string fragment, so this is the smaller fix. I need to check that escapeJson exists with a suitable signature. Empty strings still need to come out as "" so the "always six fields" comment holds. I should also check whether other builders that call baseSend need the same treatment. A test should build a join with quotes, backslashes, newlines and unicode in names, parse it back, and assert each field round-trips exactly.